The session drink list screen formats the session's start date, works out how long the session lasted, and prints that length in hours and minutes. The date and time code it relies on goes through single-letter names whose meaning is unclear, so nobody can tell at a glance what this code does or check it. The sibling session and drink list screens have the same problem. I want this code expressed in the date/time library's ordinary, named API, with exactly the same text on screen as today, so it can be read, reviewed and maintained.

In onResume the fragment sets the date label from session.startTime through a call named a with the format_date_time string. It then builds a span of type t. If endTime.f() is true, the span runs from start to end. Otherwise it runs from start to whatever b_2.a_() returns. The comment explains the rule: an ended session spans start to end, and an open one spans start to now. A builder of type ac, with calls such as i, a, c and j, produces a formatter ab. That formatter prints hours and minutes with plural suffixes and space separators, and the result goes into lengthView. None of these names says what it does, which is the whole problem.

My plan is to map each call to its named equivalent in Joda-Time. The span becomes a Period, f() becomes isBeforeNow(), and b_2.a_() becomes DateTime.now(). The date label uses DateTime.toString with a pattern. The formatter becomes PeriodFormatterBuilder with appendHours, appendSuffix, appendSeparator, appendMinutes and toFormatter, and print replaces a. The bare c() between the hour separator and the minutes is the zero-printing rule. Here it is printZeroRarelyLast, so a span under an hour shows only minutes and a zero span still prints something. I am keeping the structure as it is instead of restructuring, because the goal is identical output.

The same old names appear in SessionListAdapter, SessionListFragment and RecentDrinkAdapter, so all of them have to move together. In those files k becomes Duration, e() becomes isAfterNow(), and the colon-separated formatter uses printZeroAlways with two-digit minimums. Tests should check several things: an ended session versus an open one, a span under one hour printing minutes only, singular versus plural suffixes, and a date label that matches the format string.